The contact adapters have to be updated because the shared phone-number formatting and rounded-contact-drawable helpers are no longer called as extension functions. Until their call sites match the new calling form, the emergency-contact row no longer builds. Its displayed number and photo must stay exactly as they are.

In `bind`, the phone text is built with `emergencyContact.mobileNumber.orEmpty().applyFormatToPhoneNumber()`. The picture comes from `itemView.context.getContactRoundedDrawable(emergencyContact.photo)`, so both helpers are used with a receiver. The helpers are becoming plain functions that take the string or context as their first argument. So I'll call `applyFormatToPhoneNumber(emergencyContact.mobileNumber.orEmpty())` and `getContactRoundedDrawable(itemView.context, emergencyContact.photo)`. I'll keep the `orEmpty()` so a missing number still formats as an empty string. The photo, which may still be null after `setContactPhoto`, is passed through as before.

This row already uses safe calls on its `findViewById` lookups, so the stricter nullability handling the other adapters need doesn't apply here. `ContactsAdapter` and the contact-picture helper need the same call-form change. Any other callers of these helpers probably need it too, and I should search for them. A test should check that a bound row shows the formatted number and a rounded drawable, including the case where the contact has no number or no photo.